The method in saGroundingManager that rebuilds the object list gives each row a select button on the left, an edit field, and a delete button on the right. The layout params for the two buttons are named rlParam and rlParam2. Those names say nothing about which button each one positions, so it is easy to attach the wrong params to a button or to misread the alignment rules. I want the names in this method to say which button they belong to, with no change to the layout or behaviour on screen. This matches the cleanup of generic names going on in the Grounding activity.

Right now the list-building method of saGroundingManager clears llObjectList. Then, for each entry in alObject, it builds a RelativeLayout row. One RelativeLayout.LayoutParams, sized from dimBottomToolBarButtonSize and MATCH_PARENT, is aligned to the parent's left and centred vertically. It is called rlParam and is used for butSelect. A second one with the same size is aligned right and centred vertically. It is called rlParam2 and is used for butDelete. The edit field already has a descriptive name, rlParamET, so the two button params are the odd ones out.

The problem is only readability. When the row is assembled, rl.addView(butSelect, rlParam) and rl.addView(butDelete, rlParam2) hide which param carries ALIGN_PARENT_LEFT and which carries ALIGN_PARENT_RIGHT. Swapping them would compile without complaint. I'll rename them rlParamSelect and rlParamDelete so each name ties to its button and matches the rlParamET style. I considered pulling both into a small helper that builds a button param for a given side. I'm not doing that here, because the job is clarity through names, not restructuring, and the rename keeps the edit small and easy to review.

Both variables are local to the loop body, so the rename touches only their declarations, the addRule calls, and the two addView calls. Nothing outside the method can refer to them. I still need to check that neither old name is used further down the loop. The size, the rules, the order of addView calls, and the tags set on the row all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. If one exists or gets written, it should confirm that each row still puts the select button at the left edge and the delete button at the right, both vertically centred, with the edit field between them. It should also confirm that every row is still tagged with its alObject entry. The other renames in Grounding follow the same pattern but are separate edits.